Several tests that start from the launcher and go to the home screen each repeat the same block. The block writes "prefScreenCasting" preferences so the first-run guide and the purchase screen are skipped, and then it launches. The copies can drift apart and clutter every test. Tests need one shared way to reach the home screen with that state already set.

In the mirroring service test, the capture-consent test writes firstTimeInside=false, isGuideShown=true and premiumCounter=1 into the "prefScreenCasting" preferences. Then it calls launch() from app.start and casts the result to MainActivity. The purchase, mirroring-screen, home-tiles, album-artist and casting tests do the same thing, and the casting test also defines its own private follow helper. I plan to move the preference seeding and the launch into one helper in app.start, launchHome. For callers that need a custom settle step, such as the casting test's settled function, it will take an optional starter. That keeps the seeded state defined in one place.

In this file the change means swapping the import of launch for launchHome, dropping the Context import that only the preference write used, and calling launchHome() before granting POST_NOTIFICATIONS. Ordering should not matter, because the grant still happens before the mirroring tile is clicked. The test itself should still prove that the home screen appears directly, not the guide or the purchase screen, and that the mirroring tile leads to the capture request.